In the text-driven phone harness, the QR scan buttons beside the destination and refund address fields do nothing useful. The scan launcher ends at once with no result, so an address can never be scanned in a session. I want to act as the camera: after tapping a scan button, I want to type a command carrying the text a QR code would contain, and have the app receive it as the scan result. The screen printout should show when the scanner is open, and back should close the scanner. This lets the scan flow be exercised end to end, including the camera permission step.

Today the harness starts MainActivity under Robolectric and prints the screen. It reads commands from standard input: tap, type, back, quit, allow/deny and run. Nothing in it touches the QR scanner. Its scan launcher just invokes onResult with null as soon as it is launched, so the address field never receives scanned text. The scan button also starts the scan directly, with no camera permission check.

My plan is to give the scan its own launcher object, ScanLauncher. The composable remembers it and always updates it to the latest onResult. It also keeps static track of whichever scan is currently open. I could feed a fixed result inside the launcher instead, but then the scanned text would be baked in. Holding the scan open and letting the harness deliver the text keeps the result under the user's control, and it makes the "camera is open" state visible. In the harness I need three things. A "scan TEXT" command calls ScanLauncher.scanned and prints "? the scanner is not open" if nothing is waiting. "back" tries ScanLauncher.cancel before the view's own back handling, so it closes the scanner first. After each screen, if ScanLauncher.open() is not null, the harness prints its prompt.

The scan button now checks the camera first. It uses OrderSupportCallback kind 10, which probably also needs the device to report a camera. For that reason the harness declares the system feature "android.hardware.camera.any". If permission is missing, the existing allow/deny path should answer it, and on grant the scan should start. A test should cover several paths. Tapping scan, allowing, then scanning text should fill the right field. Back should close an open scanner without leaving the screen. Scanning while no scanner is open should print the message and change nothing.